SmartLockFakeLogActivity still calls the loading-dialog helper DialogUtil. Surrounding screens are moving to the renamed helper DialogUtils, so this one either fails to build or stays out of line with them. It should show the same loading dialog through DialogUtils.

Right now SmartLockFakeLogActivity imports com.cydedex.support.util.DialogUtil. In its setup it calls DialogUtil.showLoadingDialog(this) right after it attaches the AlarmAdapter to the list. Then it starts a thread that builds the list and reports back through the handler. Other screens, including SmartLockActivity and SceneModeDeviceSettingActivity, are moving to com.cydedex.support.util.DialogUtils, and IrrigationCalendarFragment already calls DialogUtils.showLoadingDialog. If DialogUtil goes away, this class stops compiling. If it stays for a while, the codebase has two helpers doing the same job.

The fix is only to point the import and the one call at DialogUtils.showLoadingDialog. The argument and the loadingDialog field stay as they are, so the thread and handler flow is untouched. I'll grep for any other DialogUtil references across the project before dropping the old name. A build is the main check. By hand, I should confirm the dialog still appears while the alarm list loads and is dismissed when the handler reports back.